The likelihood tests leave two results unchecked. When the two-by-two odds model is fixed at odds ratios of one, its fit should reduce to the pooled case-plus-control frequencies. The permutation summary's confidence interval for the original odds ratio should bracket the estimate. These are likely spots for quiet numerical errors, such as products overflowing on large counts, so both should be pinned down.

`TableLike2x2x2.CalcLike2x2OR(T222, 1, 1)` fits a table in which the case and control cell frequencies are linked by two odds ratios. At (1, 1) there is no difference between the groups, so the maximum-likelihood frequencies must be the pooled ones. That gives a closed form I can compute independently. I sum the `T222` counts over both groups to get 80, 30, 60 and 40 out of 210. The expected value is then each group's count times the log of the matching pooled proportion, summed over both groups and all four cells. I compare at 1e-7. This catches a mis-indexed cell or a wrong normaliser in the fit without copying its logic.

For the permutation run, the data are built with a true odds ratio near 2, and the test already reads `Original_OR` from the summary. I also want the interval from the summary line that begins with "Original_OR_CI:". Its second and fourth tab-separated fields are the bounds. The lower bound should sit above 1 and below the estimate, and the upper bound above it. The interval probably comes from the Woolf computation in `StatTools`, whose products are being moved to double arithmetic so that `a*d` and `b*c` stop overflowing int. Whether any other caller still multiplies counts as ints needs a look.